In the card-check list activity, the local variables and lambda parameters that hold a card list item or a card list response are named with an unclear "clzi" prefix (clziBean, clziCardDto). Nothing in the types or the screen explains the prefix, so readers have to stop and work out what these variables hold. They should get plain names that say they hold a card item or a card response. Behaviour must not change at all: navigation extras, location handling, error mapping and the total-count display all stay exactly as they are.

The activity names its data holders inconsistently with the types they hold. In the item click listener and the child click listener, the element pulled from adapter.getData().get(position) is a CardManagerDto.DataBean.ListBean but is called clziBean. In both network chains (the one bound to ActivityEvent.PAUSE and the one bound to ActivityEvent.DESTROY) the CardManagerDto flowing through map and subscribe is called clziCardDto. The parameters of onListLoaded and onRefreshLoaded carry the same name. What "clzi" means is unclear. It adds nothing a reader can use and hides that these are simply card items and card responses.

This is a pure rename, so I want names that follow the type names: cardBean for the ListBean and cardDto for the CardManagerDto. I considered names like item or response. But the adapter callbacks already have a position and a view in scope, and the rest of the class talks about cards ("cardId", the "共计 … 张" total). Staying with "card" keeps the vocabulary consistent. I could also introduce a helper that fetches the typed item from the adapter and removes the duplicated cast in the two listeners. That would change structure, though, not just names, and the task is only about readability of what exists, so I leave the casts as they are.

Scope matters here. Every local is confined to its lambda or method, so no clash is possible. The two cardBean variables sit in separate listener methods, the cardDto lambda parameters sit in separate lambdas, and the method parameters are independent. I should check that no field or other local in the class is already called cardBean or cardDto, because a lambda parameter cannot shadow an enclosing local. The final locals latitude, longitude and location in the child click handler keep their names. The dialog code below them reads those names, not the bean, so it needs no edits as long as those three lines still take their values from the renamed bean.

Semantics must stay identical. The ARouter build for "/app/AppCardManagerDetailActivity" keeps the same extras: cardId from getId, companyId from getEnterpriseId, companyName from getEnterpriseName, each wrapped in CommonUtils.avoidNullString, plus the isUp boolean. The map step still throws Fault with getCode and getMessage when isFailed is true, and otherwise returns the dto unchanged. onRefreshLoaded still shows llTotalCount only when getData is non-null and getTotal is greater than zero, and passes the list or null to setData with true. onListLoaded still passes false. The comments around these spots keep their wording, including the Chinese ones.

Nothing outside this file should need to change. These are all private method parameters or locals, so no caller elsewhere depends on the names. I still want a quick search of the whole class for any leftover "clzi" occurrence, so the rename is complete rather than half done. It is an easy slip in the second loader, which mirrors the first almost line for line.

There is no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds. Tapping an item should open the detail screen with the same three string extras and isUp. Tapping the location icon should open the dialog with the same coordinates and location text. A failed response should still reach onListLoadFailed or onRefreshFailed. A refresh with a positive total should show the count line, and a zero total or missing data should hide it. If UI tests cover the navigation extras or the total text, they should pass unchanged.